Choosing "add photo" in the mail screen opens a form titled " take picture to add", but that form is named LoginForm. The name says nothing about the camera and suggests a login screen, which misleads anyone reading or changing the code. The camera form should carry a name that matches what it does.

In Screen, both places that send the user to the camera build a LoginForm with the title " take picture to add" and pass this. One is the direct path inside the try block. The other is the branch taken after the replacement is confirmed while addPhotoMode is set. The form is really the camera capture screen, and ImageUploadTask keeps it as its source, so the name LoginForm is simply wrong. A misleading name like this is how someone later wires it into an actual login flow by mistake.

I am renaming the class to CameraForm everywhere rather than adding a wrapper or a second class. Keeping an alias would leave two names for one screen. The rename touches the class file itself, ImageUploadTask's field and constructor, and both construction sites here. The constructor arguments stay exactly as they are, so the title and the callback to Screen do not change. I still need to search for any other references, including casts, instanceof checks and object2flag lookups. A build plus a quick run of both add-photo paths should confirm that each one still opens the camera form.